In the add-course screen, the local names don't match what they hold. The schedule-text handler calls its edited text `charSequence` even though it is an `Editable`. The week-picker result is stored in `tempDayIndice` and shown through `tvDayCount`, but it is a list of week indexes feeding a "共N周" label. The adapter's edit fields are just `editText1` and `editText2`. I'd like these renamed to say what they actually are, so the code is easier to follow and safer to change. Behaviour should stay the same.

`updateScheduleText` works out the schedule row by subtracting the header count from `position`. It then stores the trimmed text as the classroom name or the teacher name, depending on the view id. The result handler parses the "weekIndexList" JSON into a list of integers and sets it on the row at `position`. It then fetches the `weekCount` view at `position + 1` and writes the week count into it. The logic is fine; the trouble is the names. `tempDayIndice` suggests temporary day indices, while the data is really week indexes for the schedule. `tvDayCount` repeats that mistake. `charSequence` names the wrong type.

I'll rename only: the parameter becomes `text`, the list becomes `weekIndexList` to match the intent extra and the setter, and the label becomes `weekCountText` to match `R.id.weekCount`. In the adapter I'll apply the same idea to the two `EditText`s, naming them `teacherNameText` and `addressText` after their rows. Each one is wired to the watcher of the same name. I'm deliberately leaving alone the unchecked cast, the default row 0 when "position" is missing, and the differing `position` vs `position + 1` offsets. Changing those would mix in behaviour changes. The local rename doesn't alter any public signature, since Java parameter names don't affect callers. A test should confirm that picking weeks still updates the row's list and that the label reads "共3周" for [1, 2, 3], and that editing the address and teacher fields still updates the right schedule fields.